The recovered-images screen misbehaves in several ways. The image list can arrive in the wrong order after returning to the screen. The image observer outlives the screen's view. The "back to scan" action takes its fallback in exactly the wrong case. Deleting selected images edits the adapter's list off the main thread and can crash the list. The screen should show newest-first consistently, delete cleanly, and navigate back to scanning correctly.

Today `recoveryViewModel.images` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is added, and it stays alive for as long as the activity does. Observing with `viewLifecycleOwner` ties it to the view. That also exposes a second bug. `setListForAdapter` reverses `list` in place, and `list` is the very object held in the ViewModel's LiveData. Every redelivery therefore flips the shared data again, so the order alternates. Copying into a fresh `ArrayList` before reversing keeps the ViewModel's value untouched. The adapter still owns the reversed copy, so deletions still show.

The back-to-scan handler has its condition the wrong way round. The comment says `popBackStack(R.id.scanningFragment, false)` returns true only when scanningFragment was on the stack. The body is the fallback for when it wasn't there, so the test needs negating.

In `deleteSelectedImages` the whole coroutine runs on `Dispatchers.IO`. It removes items through the iterator from the list the adapter is showing. That mutates RecyclerView data off the main thread, with no notification before the slow disk work. A layout pass in between can meet a shorter list than the adapter last reported, which leads to an inconsistency crash. I'll run the coroutine on Main and call `notifyDataSetChanged` right after pruning. Only `deleteFiles` moves into `withContext(Dispatchers.IO)`. I capture `requireContext()` before the switch so it isn't called on the IO thread. The empty-selection path still skips the disk work but still resets selection.

Tests should cover three things. The order must stay newest-first across a view recreation. Deleting selected items must not crash during a scroll. The back action must pop to scanning when it is present and fall back otherwise.